The view binding classes for the payment basket "add operation" screen, the payment basket list, the templates list and the discounts screens have lines far longer than the project's line-length style. The class Javadoc summaries, the constructors, the three-argument `inflate` methods and the final `return new ...Binding(...)` in `bind` each run onto one very long line. This makes the code hard to read and review, and it probably trips the style check. These lines should fit the limit with no change to behaviour or public signatures.

In `PaymentBasketsAddOperationFragmentBinding`, the constructor takes the root `LinearLayout` plus six views (header, progress panel, content frame, recycler view, error text view and button) in one line. The static `inflate(LayoutInflater, ViewGroup, boolean)` holds its signature on one line, and so does its `inflater.inflate(R.layout.payment_baskets_add_operation_fragment, parent, false)` call. The `bind` method ends with one long constructor call, and the Russian Javadoc summary is a single long sentence. The sibling bindings for discount details, discounts, templates and payment baskets have the same shape. None of this is a logic problem. These classes simply list every view in one place, so the lines grow past the limit, which is probably 100 columns judging by where the other lines stop.

I wrap these lines by hand and leave the code as it is. Suppressing the check for these files would hide the problem. A parameter object or builder would change a public constructor that other code probably calls. I break after a comma and use an eight-space continuation indent, as the project does elsewhere. Each continuation line should come as close to the limit as it can. Where the longer layout name pushes the `inflater.inflate` call over the limit, only the trailing `false` moves down. In the shorter bindings that call already fits and stays on one line. The Javadoc keeps its exact wording and only gains a line break.

The main edge case is keeping argument order and types identical, so that every caller still compiles and `bind` passes views in the same order. The `attachToParent` branch and the null checks that throw `missing(rootView, missingId)` stay as they are. Any other binding classes with the same long lines should get the same treatment. A test should show that the style check passes and that inflating and binding each layout still gives the same view fields.